On the My Account screen, the password and phone-number rows do nothing useful. With a bound number, tapping password should open the change-password screen and tapping the phone row should open the change-number screen. With no number, the phone row should open the bind screen. Right now users cannot reach these screens at all.

In the click handler, the account_password_rl case only shows the "请先绑定手机号码" toast when PREF_USER_TELEPHONE is empty, and otherwise falls through to break. The account_bind_rl case calls isEmpty() on the stored telephone and discards the result, so tapping that row has no effect. The check already sits in both places. What is missing is acting on it, so I keep the toast for the password row when no number is bound and add the navigation branches. For the phone row, an empty number goes to binding and a present one goes to modifying. I route through IntentUtils as the account row does via Utils.jumpLogin. I still need to check that IntentUtils has launch helpers for BindPhoneActivity, ModifyPhoneActivity and ModifyPasswordActivity.

A test should pin both states. Signed out with no number, the bind row lands on BindPhoneActivity. After a login with a number, the password row lands on ModifyPasswordActivity and the bind row lands on ModifyPhoneActivity.